The focus editor's view model no longer builds. It still calls the creations repository, the command classes, the layout use case, the analytics repository and the dialog data using names and shapes that those APIs no longer have. It also asks the pages data for checks that the pages data no longer provides. I want the view model brought back in line with the current APIs so the editor compiles and runs again. Undo/redo, layout changes, backgrounds, grid styles and analytics should behave as before. The "apply to all" option should be offered only when a creation has two or more pages.

The view model is written against older signatures. It builds `Command.Add` with `image`, and `Command.ReplaceImage` with `previousImage`, `newImage` and `creationId`. It builds `Command.Background` with `oldBackground`, `newBackground` and `pageGroup`, and `Command.GridStyle` with `oldGridStyle` and `newGridStyle`. It calls `creationsRepo.getVariantPrice()` and reads `displayLayouts` from the variant features. The layout use case params get `layoutToken`, and the analytics call passes `creationData` and `screenName`. The shuffle error dialog gets `onPositiveActionTapped`. The sibling files in the same module are being brought in line in the same way: the image picker, the fragment and the grids adapter all switch to the current names. So the root cause is API drift, and the fix is mostly mechanical renaming to `imageUrl`, `old`/`new`/`creationImageId`, `origin`/`new`/`page`, `supportsLayouts`, `layout`, `creation`/`event` and `onPositiveAction`, plus the `variantPrice` property.

The one spot that is not a rename is `showApplyToAllOption`. The current mapping calls `supportsAllFeatures()` and `getPage(0)` on `PagesData`, and it counts the non-"SPINE" components on the first page. Neither method exists on `PagesData` any more, so there is nothing to rename to. There is already an `ApplyToAllOptionMapper` in the tree that does this mapping: it offers the option for two or more pages. I will pass that mapper to `pages.map` rather than rebuild a component-count rule inline. Rebuilding it inline would mean guessing at a replacement for `supportsAllFeatures`, and the rule would then live in two places. This is a real behaviour change, so the doc comment must say the option is page-count based now. I also need to check what the mapper returns for a null `PagesData`. The old code returned false, and I probably want to keep that.

A few compile fixes go slightly beyond renames. The two `when (result)` blocks around `updateComponentLayoutUseCase` only handle `is Err`. Against a sealed result type the compiler requires them to be exhaustive, so each gets an `else -> Unit` arm. That does nothing on success, same as before. The repository now wants a mutable list in `updateComponentsWithNewBackgroundAndReload`, so I pass `allComponentsWithBackground().toMutableList()`. That is a copy, and nothing mutates it on our side.

`applyBackgroundToSharedComponents` takes `oldBackground: Background?`. Since `Command.Background.origin` is now non-null, I will tighten the parameter to `Background`. The callers pass `page.background`, which the unchanged code already passes straight into `origin`, so this should hold. Still, I need to check each call site for a nullable source.

`getShouldShowSimpleDialog` can become `internal`. The fragment in this module observes it through the getter, and nothing outside should need it. The fragment is switching to getter calls such as `getTooltip()`, `getFocusedPagePosition()` and `getSaveCreationError()`, and to `onBackClick()`, so those accessors must stay as they are. The `Transform.Data` field becomes `pesdkImageTransformations`. The rule that the old transform data is only built when both the PESDK transformations and the transformed URI are non-null stays unchanged.

For tests, I would pin `showApplyToAllOption`: false for one page, true for two, and false for null pages. `variantPrice` should emit the string form of the repository value, or null. `displayLayouts` should follow `supportsLayouts` both when the variant features change and when the page position changes. For the commands, a background selection should record the current page background as `origin` and the chosen one as `new`. A grid style change should record the old and new styles in `Command.GridStyle`. An image replace should carry the creation image id. A failed layout update should still be logged.